The avatar download in the dialog action listener builds its save folder from a string resource that it looks up by a bare integer, 2131820599. Nobody reading the code can tell which string that is. The number also breaks silently if resource IDs are renumbered in a later build, and the files would then land in the wrong folder or the lookup would fail. The code should look the resource up by its symbolic name. Where files go and what they are called should stay the same.

Right now the download handler in DialogActionListener passes an item value to Aria twice, once to load and once as the extend field. It builds the file path from FileUtils.getExternalStoragePath(), a decoded separator, avatarTwoActivity.getString(2131820599), a decoded folder fragment, the click time formatted with a decoded pattern, and a decoded extension. The only unclear piece is that literal integer. The same number appears in ActionClickListener2, in AvatarMakeActivity and in the other download listeners, and those are being switched to R.string.app_name. So this ID is the app-name string, and the folder is named after the app.

The fix is to import com.app.taoapps.R and call getString(R.string.app_name). Another option is to keep the literal and add a comment naming it, but that still breaks the moment the generated IDs shift, so the symbolic reference is the right choice. I leave the decoded string calls, the Aria chain and the Snackbar with its MovieClickListener(8, callback2) action exactly as they are. Only the resource reference changes, so the path is built in the same order and from the same parts as before. The import has to match the package that generates R, com.app.taoapps. If R.string.app_name does not resolve, compilation fails, which is better than a silent mismatch.

The other listeners and AvatarMakeActivity need the same treatment, including the drawable 2131165602 that becomes R.drawable.ic_save. The files not shown probably still have raw IDs that need a look. A test should check that the built path still contains the app name as the folder segment. It should also check that the file name still depends on the click time, so the download lands exactly where it did before.